The XHttp helper is called through one-letter methods like G, t, d, E and c throughout the app. That makes cache clearing and request setup hard to read and easy to misuse. Call sites should use descriptive names, with behaviour unchanged.

In ReviewTagConfig the tag-config loader calls XHttp.G(api) in two places. One is up front when clear is set. The other is on a failed response, so the next request goes to the server and reviewTag keeps its old value. The comments say what G does, which is dropping the cached response for that key, but the name does not. The same opaque letters appear elsewhere: t for the instance, d for a custom request, E for a post, c for clearing the whole cache.

I am giving the XHttp methods meaningful names and switching every caller to them: removeCache, getInstance, custom, post and clearCache. The work is a rename, not a behaviour change. I am not adding wrappers, so the old letters do not linger as aliases. Here that means both G(api) calls become removeCache(api). The other callers need the same swap: LoadConfigData, LessonDetailFragment, ApiKT, ApiSite, the two http service classes and SettingUtils. One thing still needs a look. The comment in LoadConfigData says "SiteConfig" cancels requests, while the call clears the cache by that key. Any leftover single-letter reference will fail to compile, so a build will catch gaps. A test should show that clear=true and a failed response still force a network fetch.